The dialog helpers wire their buttons to one-off click listener classes. Some duplicate each other; the update dialog's cancel button, for instance, probably does nothing but dismiss. Others have names that don't say what they do. Buttons should keep their current behaviour while the listeners become shared and clearly named, so the dialog code is easier to follow and reuse.

Today the collect dialog's confirm button gets an AddCollectClickListener built from the context and the dialog. Its exit button uses DialogDismissIfShowingListener. The update dialog's cancel button has its own UpdateCancelClickListener, which takes only the dialog. That class most likely just dismisses it, so a general DialogDismissListener taking the same dialog fits, and other dialogs can share it. I still need to read its body before swapping it out. I'm deliberately not using the if-showing variant there. A plain dismiss probably matches what cancel does now, and I don't want to change behaviour quietly.

For the confirm button, the name AddCollectClickListener doesn't describe the action well. Going by the context and dialog it receives, its job is probably to show a follow-up dialog, so I'll use ShowDialogClickListener with the same two arguments. I need to confirm it really does the same thing.

Once nothing refers to the old classes, they should go. A Robolectric test should check that cancel closes the update dialog and that confirm behaves exactly as before.